The abstract CheckoutFooterBindingBase has no static entry points. Code that only knows the base type cannot inflate a view through it or bind it to an existing view. It has to go through another class or call DataBindingUtil by hand. Other binding classes in the package already offer these entry points. This one should offer the same ones so that callers can obtain a binding in the usual way.

Right now CheckoutFooterBindingBase extends ViewDataBinding, and all it has is a constructor that stores its views: priceSection, sellingPrice, currency and the others. I'm giving it the standard static set, the same one I'm adding to FilterOptionsBinding, ShimmerLoaderBinding and RoundedImageBindingBase. That set is three inflate overloads and a bind. The overload that takes inflater, root and attachToRoot fills in DataBindingUtil.getDefaultComponent(). The component overload calls ViewDataBinding.inflateInternal with a layout id. The inflater-only overload passes null and false. bind(View) casts the result of bind(getDefaultComponent(), view, layoutId). Keeping the shape identical means callers don't have to learn a per-class variant. The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

The layout id that I reference is app.R.layout.view_menu_item_header. That name doesn't obviously match a checkout footer, so I need to confirm it really is the layout behind this binding. If it isn't, the cast in bind or the inflateInternal result will fail at runtime. I also need to check that the generated mapper returns a concrete subclass for that id, because the base is abstract. A test should inflate through each overload and check that the result is non-null and an instance of the base. It should also check that bind on an inflated root returns a binding whose fields are populated.